The expired-donation reminder never lines up with the date the app records when a donation lapses. It reads a separate "donation date" setting instead. The reminder should key off the same stored expiry date, so users whose donation has run out actually see it.

When no valid purchase remains and lastPurchase is not null, the purchase refresh in GingerApplication stores the expiry moment through getPurchaseExpiryDate(). It clears that date again when a valid purchase is found. This factory, however, reads settings.getDonationDate(). A null date there blocks display unless showAlways is set. So the reminder probably depends on a value the refresh never writes. The first-donation factory has the same mismatch in its "neither date nor purchase time stored" check. My fix is to move every reader and writer onto one setting, getExpiredDonationDate(). Keeping two accessors in sync would let them drift apart again. The configuration flag is renamed as well, from isDonated() to isDonationEnabled(), and both factories need that rename.

The exception fallback that sets isDonated to false stays as it is. Any other readers of the old accessors still need a look. A test should check three things. With an expiry date recorded, the reminder is eligible without showAlways. After a valid purchase clears the date, it is blocked. With the date cleared and no purchase time stored, the first-donation factory treats the user as a first donor.